The category list item, like several sibling composables, refers to its layout helpers and node setters through names that say nothing or mislead. A padding call reads as `a_2.j`, the fill-size element as `d_2.c`, a fixed width as `d_2.k`. The node constructor and setters come from a class called `NodeCoordinates`. The plain text colour is called `primary`. Reading this code means guessing what each call does. The item should name these things by what they are, the same way across the related files, so it can be reviewed and changed with confidence. What it renders must not change.

Right now `CategoryItem` builds two layouts. In mode 0 it draws a single `Text` aligned to `CenterStart`. Its size is 12 when selected and 14 otherwise, and its colour is `ColorPalette.primary`. The other branch emits a row node by hand. It materializes a modifier built from `a_2.j(d_2.c, 12, 0.0F, 2)`, takes its node factory from `NodeCoordinates.Constructor`, and writes the measure policy, composition locals, compound key hash and modifier through `NodeCoordinates.Set*`. Inside the row it draws a marker glyph using `d_2.k(Modifier.Companion, 24)`, then the category name with weight 1.0, coloured with the accent when selected and `ColorPalette.primary` otherwise.

None of that is wrong at runtime. The trouble is that the names hide the intent. `a_2.j` with a trailing mask argument is a padding call with defaults. `d_2.c` is the fill-max-size element. `d_2.k` sets a width. The constructor and setters on `NodeCoordinates` are the standard Compose UI node setters and have nothing to do with coordinates. `primary` describes a role, but the value used here is a fixed white. The sibling files have the same problem with their own variants of these names: `NodeCoordinates.factory`, `setLocalMap`, `withAlpha`, `TRANSPARENT`, and a focus scope that is really a box scope. So this is part of one consistent renaming, not a local fix.

I'm going to point the references at the real Compose names rather than wrap the cryptic ones in local helpers or explain them in comments. These are `ComposeUiNode` for the node constructor and setters, `padding$default`, `SizeKt.FillWholeMaxSize`, `SizeKt.width` and `ColorPalette.White`. Wrappers would add a second name for each thing, and comments would drift. Using the library's own names makes the hand-emitted node code line up with what any Compose reader expects. It also lets the `node.NodeCoordinates` import go once every caller has moved.

The main risk is a change in behaviour hiding inside a rename. I have to confirm that `ColorPalette.White` holds exactly the value `primary` held. If `primary` was ever theme-driven or not pure white, the mode-0 label and the unselected name would change colour, and that would be a visible regression rather than a cleanup. Likewise, `SizeKt.FillWholeMaxSize` must be the same fill element as `d_2.c`. `padding$default` must keep the argument order and default mask, so the 12 still lands as horizontal padding. `width` must be the same 24-wide constraint as `d_2.k`. The changed-bits check, the skipping logic and the key-hash write condition stay untouched.

Other places need attention too. In `SelectableItemContent`, `PromoCardContent` and `ChannelRowComposable` the same helpers are renamed alongside this file, and the remaining usages elsewhere need to follow. I also notice that this file still calls `UiNode.Companion.getClass()` while a sibling now uses `ComposeUiNode.Companion`. That is harmless, but it probably deserves a look for consistency. Anything else still importing `NodeCoordinates` or reading `ColorPalette.primary` has to move, or the build will show what's left.

For verification, compiling proves the names resolve, but the real guard is output that stays the same. A screenshot or semantics test of the category item in both modes should hold the colours steady. It should check the white label in mode 0, white versus accent for the name, and the textColor and accent marker colours. It should also check the 12 and 14 text sizes, the 24-wide marker, the 12 horizontal padding, and the row filling its parent.